The flow layout package is hard to read and maintain. Constructor and method parameters carry stale names such as paramStaggeredGridView and paramMotionEvent, and locals are called things like localRect, i and j. Some public methods are misspelled, such as getVisiableItemPositions. Raw numbers stand in for Android constants. The tap gesture listener is one example. I want clear, descriptive naming across these classes with no change in behaviour, so future fixes are easier to make and review.

In TapGestureListener, the constructor takes a FlowListLayout under the name paramStaggeredGridView. onSingleTapUp then walks layout.visibleItems with a localIterator, fills localRect through getScreenBounds, and compares it against raw coordinates held in i and j. Every visible item whose bounds contain the point gets reported to itemClickListener.onItemSelected, not only the first one. The method then returns super.onSingleTapUp, so the tap is not marked as consumed here. None of that should change. I only rename: the parameter becomes layout and is assigned with this.layout, the event becomes event, and the locals become bounds, iterator, item, x and y. I deliberately keep the multi-hit loop and the superclass return value, even though breaking on the first hit or returning true would be tempting tidy-ups. Both would alter what callers see.

The same treatment goes across the sibling listeners. Literal action codes become MotionEvent constants, 9 becomes Build.VERSION_CODES.GINGERBREAD, and -1 becomes View.NO_ID. The misleadingly named getScrollView, which returns void, becomes findScrollView. The getVisiable* typos are public API, so external callers probably need updating, and every internal call site must follow the renames. A test should confirm that a tap overlapping two items still fires two callbacks with the right ids, and that onSingleTapUp still returns the superclass result.